FrameTextBinding looks up its layout and its view ids by raw integer literals. These are hard to read and break quietly if resource ids are renumbered. It should refer to the layout and the bottom actions layout by their generated R names, as the project's other binding classes are starting to do.

Right now FrameTextBinding.inflate passes 2131558980 to inflater.inflate and then sets the local `layout` to 2131363293. It uses that value to check through com.facebook.appevents.m_2.i that the LinearLayout is present. Nothing in the file says what these numbers are. They also stop matching as soon as the resource table shifts. The layout is item_news_frame_text and the id is bottomActionsLayout, so I plan to import com.tools.web.hi.browser.R and use R.layout.item_news_frame_text and R.id.bottomActionsLayout. Behaviour stays the same, because these constants resolve to the same resources. I'm not adding local constants or a lookup table, since the generated R fields are the canonical names and the other bindings are taking the same route.

The text view id 2131364284 stays a literal for now. I'm only switching ids whose resource names I've confirmed. Other bindings that use the same id should get the same treatment. A test can inflate the binding and assert that it finds the bottom actions LinearLayout and the text view without throwing.